In the nearby-route list adapter, the province values taken from a route's start and end points sit in variables named local_d and local_b. These names do not say which is which, so the city-label logic is hard to follow. The variables should get clear names. The way the labels are built and displayed must not change.

The binding code splits start_point and end_point on a space. It takes index 0 as the province and index 1 as the city. If the city does not contain its province name, it prefixes the province, so "北京 北京市" stays "北京市" and "广东 深圳" becomes "广东深圳". The two province values are called local_d and local_b. Those names look arbitrary, and nothing in them links one to the start point and the other to the end point. Only the comments, such as the trailing //省 and the note on the first contains check, hint that they are provinces. I'm renaming them to startProvince and endProvince to match their source fields. I'm leaving localCity and lastLocalCity alone for now so the change stays small.

This is a pure rename inside one local scope. The contains checks, the concatenation order and the setText calls stay exactly the same. Both variables are locals, so there should be nothing else to update in this block. The existing risk of indexing [1] when a value has no space is out of scope here. A test should show that "北京 北京市" still renders as "北京市" and "广东 深圳" as "广东深圳".